In the parse-failure handler of HttpRequestTask, the local variable holding the text passed to HttpCommon.sendLog is named `url`. It actually holds the request URL, a line break and the exception text, which is a log message. The name should match the contents so readers of the error-reporting path are not misled.

When parsing the response throws, the catch block logs with Log.w. It then builds a string from params[0], "\r\n" and e.toString(), and passes it to HttpCommon.sendLog at DEBUG_LEVEL_ERROR. After that, a null result leads to FAILED_OP_PARSE_RESULT. That string is stored in a local called `url`, but only its first part is a URL. The whole thing is the error message being reported. I'm renaming it to `message`. This fits the other naming clean-ups made alongside it, such as mUser, childIds, dateText and the version parameter.

This is purely a rename inside one block. The concatenation, the log level, the sendLog call and the fallthrough to FAILED_OP_PARSE_RESULT all stay exactly as they are, so there are no new edge cases. No test can tell the difference in behaviour. At most, an existing test that feeds in unparseable content should still see sendLog receive the URL, "\r\n" and the exception text, and should still end with FAILED_OP_PARSE_RESULT.